The Feign clients for the inventory center fall back to a service name that starts with a stray space when yundt.cube.center.inventory.api.name is not configured. Callers that rely on that default should resolve the service correctly, with no override needed.

IInspectionReleaseTaskItemQueryApi declares its Feign name as a placeholder whose default comes after "name:" with a space before yundt-cube-center-inventory. Spring placeholder resolution probably keeps that default exactly as written, leading space included. So when the property is absent, the client name becomes " yundt-cube-center-inventory". That likely fails Feign's name check or misses service discovery. It only shows up when the property is unset, because an explicit name override hides the bad default.

Trimming in a custom resolver or forcing every environment to set the property would both be heavier than needed. Removing the space at its source is the simplest fix. The same pattern appears in the other inventory Feign interfaces, such as IConsignmentOrderApi and IInspectionReleaseOrderQueryApi, so they all need the same edit. The path, url and contextId stay the same. A test should start a context without the name property and assert that the resolved client name equals yundt-cube-center-inventory exactly.